The game keeps the length of the current frame in two separate static fields. The time-scaled systems read `frameDelta`: the health and secondary bar flash, camera latched scrolling and catch-up, entity movement along a vector, and circular turning. The other field, `frameTime`, appears to be the one the main loop keeps up to date. If the two disagree, these systems move at the wrong speed or stall. I want one elapsed-time value per frame, read by every time-scaled system, so movement, scrolling and flashes follow real elapsed milliseconds.

Today `GameScreen` declares `static long frameDelta` next to `lastTickTime`. Every per-frame rate calculation I can find casts it to int and treats it as milliseconds. The health flash shifts it into 14-bit fixed point and advances `healthFlash` by `delta * FLASH_CYCLE / 1000`, clamped at `FLASH_MAX`. The second bar block uses the same ramp. The latched camera scroll moves `(elapsed * 280 << 14) / 1000`. The catch-up path and the `cameraMode` switch scale by `elapsed`. `moveEntity` multiplies the unit vector in `attrs[19]` and `attrs[20]` by speed and `deltaTime / 1000`. The turning code adds `turnAngle * deltaTime / 1000` to `attrs[24]`.

The trouble is that a second field, `frameTime`, probably carries the same measurement and is the one the tick code updates. With two names for one quantity, any path that updates only one of them leaves these readers using a stale or zero value. In that case the flash would never move, entities would not advance, and the camera would not scroll. Even if both are assigned today, keeping them in step is a trap for the next edit. I still need to confirm where each field is written and that `frameTime` is in milliseconds and updated once per frame before anything reads it.

I considered keeping `frameDelta` and deleting `frameTime`, or setting `frameDelta = frameTime` wherever time is sampled. Copying keeps the duplication and its failure mode. Renaming the other way touches whatever code owns the tick, which I'd rather leave alone. So I will remove the `frameDelta` declaration and point every reader at `frameTime`. Removing the field also lets the compiler catch any reader I miss, since any leftover reference would fail to build.

Edge cases carry over unchanged as long as `frameTime` has the same type and units. The flash comment says `delta * FLASH_CYCLE` stays in int range only while the frame time is below about 655 ms. That limit still holds, and a long stall could still overflow. The `(int)` cast on a long stays as it is. If `frameTime` were ever negative or reset to something large at mode changes, movement would jump. That is worth checking at the assignment site, but it is not something I'm changing here. Mode 2 in `moveEntity` still zeroes vertical movement.

Beyond the code, the comments that explain units and give worked examples name the field. I'll update them so they refer to `frameTime`: the 50 ms flash step, the 655 ms overflow note, the latched-scroll example, and the per-second speed note. I also need to search the rest of the project for any other reference to `frameDelta`. The change should stay inside this file, but the build will confirm that.

A test should fix `frameTime` at 50 and check the figures the comments promise. The flash step should be 10 << 14 per frame, reaching `FLASH_MAX` after about 500 ms and returning to 0 after another 500 ms. A latched scroll should move 14 pixels, the comment's `(14000 << 14) / 1000` example. `moveEntity` should give `attrs[19] * speed * 50 / 1000`, with no vertical movement when `attrs[40]` is 2. It should also check that with a nonzero frame time, entities and the flash actually advance. That is the symptom of reading an unused field.